When the team list updates, the rows on screen often don't match the data. Teams get put in the wrong places, and a team whose details or selection position changed keeps showing the old values until a full reload. The list should update in place, showing every team in name order with its current data and selection position. That keeps the displayed list trustworthy without redrawing everything.

On an update (anything but the first load), the adapter builds a DiffUtil result that compares `teams` against `status2s`, and only afterwards sorts `status2s` by name before assigning it. The diff is therefore computed on the unsorted list, but the adapter then holds the sorted one. The insert, move and remove events sent by `dispatchUpdatesTo` describe positions that no longer match `teams`, so rows end up misplaced. The second problem is that `areContentsTheSame` only compares team ids, which is the same check `areItemsTheSame` makes. Any team that is still present is treated as unchanged, so it is never rebound, even if its data or position changed.

I'll sort `status2s` before calling `calculateDiff` so the diff runs on exactly the list the adapter will hold. I could sort inside the callback instead, but that is needlessly awkward. `areContentsTheSame` will compare the whole team with `equals` and also compare `getPosition()`. I'm including position explicitly because `equals` probably ignores it, though I still need to confirm that in `Team2`. `areItemsTheSame` stays id-based. Sorting mutates the list the caller passed in, as it already did. A test should feed an unsorted list and an edited team, then check the final row order and that a change notification fires for the edited team.